On the follow-up plan list, and on the calendar plan list as well, a page that fails to load is lost for good. The counter has already moved past it, so the next scroll asks for the page after. The rows that page held never show, and the load-more footer gives no sign that anything went wrong. When a later page fails, the footer should show a failed state, and tapping it should fetch the same page again. This way a flaky network does not leave silent gaps in a patient's plans.

Right now onLoadMoreRequested sends mCurrentPage++ to either loadPlans or loadPatientPlans, depending on whether mPatientId is -1. That means the page number moves forward at the moment the request goes out. addData uses the page it is given to decide between setNewData and addData, and it sets the footer to loadMoreEnd or loadMoreComplete based on PAGE_SIZE. Nothing comes back to the view when a request fails. So after a failure the counter already points one page too far, and the footer stays in its loading state.

I plan to stop advancing the counter when the request is sent. onLoadMoreRequested will pass mCurrentPage unchanged, and addData will set mCurrentPage = page + 1 once a page actually arrives. Tying the counter to the page that came back, not to a separate increment, keeps it right as long as responses arrive in the order they were requested. I could instead roll the counter back with a decrement on error, but that requires the error path to know how far to rewind. I also need a failure signal: a loadMoreError method on the view, implemented with mAdapter.loadMoreFail(). The adapter's failed footer already re-triggers load more when tapped, and because the counter has not moved, that call asks for the same page. The presenters' page subscribers will call loadMoreError from onAllError, and both view interfaces gain the method. The calendar screen gets the same treatment, but it only advances inside its existing null check, so a null list still leaves everything untouched.

There is one edge case to check: a failure on page 1. That also shows the failed footer, and retrying asks for page 1 again. It is probably worth confirming the empty view still behaves sensibly in that case. Tests should cover three things. After a failure, the next request uses the same page number. After a success, the next request uses page + 1. And page 1 still replaces the shown rows.